The screens that send store requests now receive their results through a result callback, not through a base request object. The request builders still require the base request type as their first argument, so those screens cannot hand over what they hold. Every builder should accept the result callback instead.

Several screens also need to build edit-address, cart-delete, register, set-default-address, delete-address and user-info requests from the values they already have, such as an int address id, a Long user id and a token. They should not have to convert these values and look up the builders' positional parameters themselves.

Each static builder in ApiRequestFactory takes a THBaseRequest as its first parameter. It first asks InstantFixClassMap.get for its own slot. If an IncrementalChange is present, it forwards that argument, along with the rest, to _access$dispatch under the same slot number. Otherwise it constructs a model, adds any parameters, calls buildRequest and returns the model. Within the factory, that first argument is only ever passed along, never inspected.

The callers now hold a ResultCallback from the models.callback package, and that type does not fit the declared parameter. Because the factory only forwards the value, the fix here is just the declared type. The model constructors that receive it probably need to accept a ResultCallback too, and I still need to look at them. I change every builder rather than only the ones in use today, so the factory stays uniform and no caller is left with a mix of types.

I considered adding overloads next to the existing builders. The code argues against that. Each builder is tied to one slot number, and a comment in the factory warns to keep get and _access$dispatch paired. Duplicating thirty builders would mean new slots or shared ones, and both invite mistakes. Swapping the parameter type in place leaves every slot number, body and fixed platform value untouched. I keep the parameter name tHBaseRequest even though it no longer matches the type, which keeps the edit narrow. The THBaseRequest import stays for now, but whether it is still used here needs a check.

For the call-site convenience methods, I add thin wrappers that delegate straight to the existing builders and carry no slot of their own. They are buildEditAddressRequest, buildDeleteRequest, buildRegisterRequest, buildSetDefaultRequest, buildDeleteAddressRequest and createUserInfoRequest. The conversions have edge cases. String.valueOf on a null Long userId yields the text "null" rather than throwing, so the request goes out with that value. The accessToken argument of the set-default and delete-address wrappers is accepted but not forwarded anywhere.

The set-default wrapper also puts the same address id into both the address-id and default-address-id positions. The existing doc comment calls those distinct parameters, so I need to confirm with the server contract which values each position expects before relying on it. The cart-delete wrapper passes userId, accessToken and key in order into the long, string, string slots of buildIdPairRequest. The register wrapper maps username, password and authCode onto buildPhonePasswordRequest's three strings.

Beyond this file, every caller of these builders has to pass its callback, and the model classes have to accept it. TokenInfo no longer carries userId and accessToken, so screens will probably read them from UserSession before calling the wrappers. That needs checking at each call site.

A test should build each wrapper's request and compare its parameters against the underlying builder called with the same converted values. It should cover a null userId on the two address wrappers to pin the "null" string. For the map-based edit request, it should compare parameters by content, because HashMap order is unspecified. It should also check that the fixed platform values, "1" and "6", still go out unchanged after the type swap.